The "about" screen's version check crashes the app when the server sends a body that is not valid JSON for the version info, or an empty body. Instead, a malformed or empty response should be logged and ignored so the screen keeps working.

Right now the onResponse callback reads the body into jsonData, logs it, and passes it straight to gson.fromJson for CheckVersionInfo. It then calls checkVersionInfo.getResultCode() with no guard. If the server returns HTML, a truncated payload or anything Gson can't parse, fromJson throws a JsonParseException subclass and it escapes the callback. If the body is empty, Gson returns null, so the getResultCode call throws a NullPointerException. Either case takes the app down.

I'll wrap only the fromJson call in a try/catch for JsonParseException. That covers JsonSyntaxException and the other Gson parse failures without swallowing unrelated errors. On failure I log with Log.e and return early. I'll also return early when the result is null. Valid responses still go through the resultCode == 1 path unchanged. Tests should feed non-JSON text and an empty body and check that no crash happens and no message is sent.